The work item service does not yet register a local services URL provider that links a project area to its OSLC change-management service provider document. Other components that look up the ILocalServicesURLProvider service therefore cannot find the project's work item services. Wanted: a provider that the host exposes under that service name. For a project area it should return a local project link whose label is the project name and whose target is that project's services.xml URL.

Other components find local services by asking the host for the service named ILocalServicesURLProvider. They then call getLocalProjectLink with a project area. The resulting ILocalProjectLink should carry a label and a target services URL. The work item side probably lacks a declared implementation for this, or has one that does not point at the OSLC contexts service document. The test suite already uses fHost and projectArea(fHost) to reach the resource handlers, so the URL shape is known: the host's base address, then /oslc/contexts/, then the project area's UUID, then /workitems/services.xml.

I will implement the provider as CMServicesURLProvider and register it with the host under ILocalServicesURLProvider's class name. That component declaration still needs a look. It is better to build the URL from the same base the OSLC handlers serve than to hard-code anything. That way it follows the host and port the test server binds to. The label should come from the project area's name rather than a fixed string. A test should get the service by name, cast it to CMServicesURLProvider, and ask it for a link for the example project. It should check that the label is "Example Project" and that the target URL exactly matches the 127.0.0.1 address on fHost.getPort(), including the project UUID.